The calendar resource-id holders and the first-day-of-week helper have names like singleId, idThree, idFour and getFirstDayOfWeek2. These names say nothing about what the values are. Callers and tests that read or assert on them are hard to follow. The constants and the helper should get names that state their purpose, with behaviour left exactly as it is.

Right now ResourceIdGroupB.singleId holds the id of the string used as the first-day-of-week preference key. ResourceIdGroupC.idThree and idFour are the styles WeekendDayProvider gives to Saturdays and Sundays, mc_alt_green and mc_alt_red according to BuildTest. CalendarViewModel.getFirstDayOfWeek2 returns only MONDAY or SUNDAY. Even the class comment on ResourceIdGroupC has to explain what idThree and idFour mean. I want to rename them to firstDayOfWeekKey, saturdayStyle, sundayStyle and getFirstDayOfWeek. The numeric values stay identical, so resource lookups cannot shift. idOne and idTwo I leave alone, because I can't say what they mark with any confidence.

I also need to update every reference. That covers WeekendDayProvider, where I rename the local "field" to dayOfWeek, and the CalendarViewModel constructor, where "a" becomes firstDayOfWeek and the loop bounds 7 and 1 become Calendar.SATURDAY and Calendar.SUNDAY. Those have the same values, so the fill order is unchanged. BuildTest, ResourcesTest, SettingsTest and MonthPagesTest only switch names. Their existing assertions on resource names, the ListPreference type and Sunday/Monday results already pin down that nothing else changes.